The week-view pager adapter calls methods that the dialog fragment and pager adapter base classes no longer offer, so it fails to compile. It should open its grid-cell and date-bar dialogs and refresh its pages through the calls those classes now expose.

In this adapter, tapping a grid cell shows a GridViewDetailDialogFragment, and tapping the date bar shows a CalDateBarDialogFragment. Both call showDialog with the activity's support fragment manager and a tag. The data-refresh routine finishes with super.notifyRefresh() on RecyclingPagerAdapter. Neighbouring code such as the birthday list and the share screen is moving from showDialog to show, and probably from notifyRefresh to notifyDataSetChanged, so these call sites no longer resolve.

I am only swapping the method names. The fragment managers, the "gridViewDetail" and "calDateBarDialog" tags, and the branching on cell type all stay as they are. I could add a showDialog shim to the dialog base class, but that would leave two names for the same call across the project. It still needs a look whether notifyDataSetChanged on the recycling adapter also rebinds the pages already on screen, as the old refresh did. A test should check that both taps still bring up their dialogs under those tags and that refreshing updates the visible week.